The generated-style binding classes in the news app's databinding package still depend on oddly named helpers. The video-header binding implements an interface called `a` from a package `f1`, and it looks up child views through `NewsCategoryVideoPreviewSubType.findChildViewById`. Neither name says what it does, and the `NewsCategoryVideoPreviewSubType` name is imported from different packages in different files. These classes should rely on the standard AndroidX view-binding interface and child-lookup helper, so they read and behave like ordinary view bindings and are easier to maintain.

ListComponentArticleVideoHeaderBinding holds four TextViews (intro, published_at, tag, title) under a LinearLayout root. Its `bind` looks each one up in turn, sets `i` to the ID being looked up first, and stops at the first null so that `i` names the missing view. Today the lookups go through `util.NewsCategoryVideoPreviewSubType.findChildViewById`, and the class implements `f1.a`. Those names are unclear. Sibling bindings are inconsistent in the same way: one imports the helper from `model` instead of `util`, and another already implements a `binding.ViewBinding`. That scatter is the real problem.

I am pointing this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape, a root view plus an ID with the result cast to the expected type, is the same. So the nested null checks, the order of lookups, the tracking of `i`, and the LinearLayout cast that happens only after all four children are found all stay as they are. I am not keeping a local wrapper with a better name, because the library pieces already exist and the other binding classes are moving to them too. One wrapper per package would just repeat the current mess.

Other things need a look. `ViewBinding` requires `getRoot()` returning a View, so the existing root accessor must satisfy that signature. Callers that hold these bindings as `a`, or as the old `binding.ViewBinding`, probably need their types updated as well. The androidx viewbinding dependency must be on the classpath. Once nothing imports the old helper and interface, they may be removable, but I should check for remaining users first. A test should inflate the layout and check that all four fields bind. It should also remove each ID in turn and confirm that the thrown message names that ID.